The view holders look up child views with untyped findViewById calls followed by casts, such as `as TabLayout`. This style is verbose and inconsistent with the typed lookups used elsewhere. Switch these lookups to the generic typed form so the code is uniform and more idiomatic, with no change in behaviour.

In VideosViewHolder.bind, the VideoViewState branch fetches the tab layout by R.id.tl_video and the recycler by R.id.rv_video_home with findViewById followed by a hard cast. The neighbouring holders already mix styles. VisualStoriesViewHolder, for example, looks up its InstaDotView with the type argument but casts its RecyclerView. I want one consistent form: findViewById<TabLayout> and findViewById<RecyclerView>. The resulting types and the adapter-null check that follows stay as they are, so behaviour doesn't change. The one difference is that the generic call yields a platform type rather than relying on a cast, so a missing view would fail slightly later at first use instead of at the cast.

The same cleanup belongs in the dhamaka, podcast, visual-story and live-TV holders. In the live TV holder the properties are nullable and typed, so the type can be inferred without an explicit argument. That holder also passes a raw numeric id, 2131363811, which is unclear and should probably get a look, but I'm leaving it alone. No test needs to change. An existing bind test inflating these layouts should still pass.